The HTTP job tests check filters, "or" filters and custom functions on select queries against both Shrek providers. They never check ordering or row limits. A regression in how sort order or a top-N limit reaches the server would go unnoticed. The tests should show that a select query ordered by a measure and limited to the first row returns only the expected single cell, for each provider.

The parameterized test runs once for KINGDEE_OLAP_SHREK and once for KINGDEE_OLAP_X_SHREK. It builds a cube with known cells and asserts that select results come out as pipe-joined strings like "north|2024|2". It covers filters, "or" filters, AllMember and ExcludeMember custom functions. It does not cover ordering or Top on a SelectCommandInfo, so I want to pin those down too. The cheapest way is to extend this existing test, since the fixture and the select helper are already there. A new test would only duplicate that setup. I'll rename it so the name also mentions order and top.

I'll query amounts by "region" only, add an ascending order on "amount" using OrderByItem (which needs an import), and set Top to 1. The assertion is that the result is exactly "south|4". That value assumes the per-region sums of amount, so south's total is probably the smallest. I still need to check that against the cube fixture. With Top = 1, the assertion shows both that the sort is ascending and not descending, and that the limit cuts the result to one row. No production code changes here.